The transaction-list adapters still carry leftover state for tracking where each month's header starts, even though the header id is now computed directly from the data. This dead state should go, and getHeaderId should be simpler, while month grouping in the sticky list stays the same.

TraceAdapter still declares headPosition and tempDate. As far as I can tell they are no longer read or written anywhere in the class, so they are probably left over from the older approach of recording group starts while views were built. getHeaderId already works without them: it walks back from the position while the previous item has the same Tool.getMonth value and returns the index of the first row of that run. The problem is that it keeps the index in a long that starts at 0, then assigns it, and casts back to int for infos.get. The noise hides how simple the logic is.

I'll delete the two fields and keep the loop in an int, with no cast. Loop and result don't change: row 0 and each month boundary still return their own index, and the return still widens to long. I'll make the same cleanup in TraceAdapter1 and ShTraceEXAdapter. In StickyListHeadersListView I'll change the comment so it no longer claims the adapter records group starts in call order. A test should check that rows in the same month share a header id and a new month gets a new one.